Server-backed Robolectric tests can affect each other. When a test ends while an HTTP request is still in flight, the response arrives later and is delivered on the next test's main looper, where it reaches the wrong screen. Each test's pending network answers should be settled before the stub server stops, so tests stay independent and reliable.

Today the @After method in ServerTest only stops the stub server and then clears sticky EventBus events. Calls that the screens start through RetrofitManager run on OkHttp's dispatcher threads. If one of them is still running when the test finishes, its callback gets posted to the main looper after teardown. That main looper probably carries over into the next test in the same JVM, so the stale answer lands on that test's screens. This is likely the cause of the flaky, order-dependent failures.

I'll wait for the in-flight calls before stopping the server. RetrofitManager keeps its OkHttpClient in a private field named "client", and there's no accessor, so I'll read the singleton's field by reflection instead of widening production code for a test concern. I'll poll dispatcher().runningCallsCount() every 5 ms, with a 3-second cap so a hung call can't block the suite forever. Then I'll idle the main looper so the queued callbacks run against the current test's screens. If a call outlives the cap, the test simply proceeds. The method now throws Exception because of the reflection. To check the fix, a test that leaves a request pending shouldn't disturb the test after it.